Every file collector looks up a file's saved download state through `android.support.v4.media.a.e(...)`. That name is unclear, and it sits in a media support package that has nothing to do with local files. Anyone reading the collectors cannot tell what it returns or where to change it. I want these lookups to go through a clearly named accessor in the local-files code, with file state exactly as it is today.

Right now each collector, including `LocalFileCollector` in three places, computes a resource id with `CommonUtils.computeUriHash`. It then asks `android.support.v4.media.a.e((App) BaseApplication.instance)` for a DAO and calls `findByMd5` on the id. If a `DBE_LocalFileInfo` comes back, it copies `getState()` onto the item. Otherwise the item keeps its default state. The behaviour is fine, but the entry point is unreadable and lives in an unrelated package. I could leave it and add a comment at every call site. A single named accessor, `LocalResHelpers.fileInfoDao(App)` in `app.localfiles`, fixes the naming once.

The catch is that the new accessor must hand back the same DAO the old helper returned. It probably just wraps it, but I still need to check, so `findByMd5` semantics and the null branch stay identical. The same swap is needed in `EntryNamer`, `DatedFileCollector`, `DatedHeaderFileCollector`, `UncategorizedFileCollector` and `ItemBuilder`. `EntryNamer` may need the fully qualified name rather than an import. I also need to search for any remaining callers of the old helper. A test should pin down two cases: a file whose hash has a stored record gets that record's state, and a file without one keeps the `ResourceItem` default.